In the track chart, the value shown at the top of several series is taken from the wrong data array. The speed chart shows an altitude number, the altitude chart shows a speed number, and the consumption chart works its label out from altitude instead of speed. Each label should show the real value at the selected point.

In TrackChartView, each case sets a path and a top label for one series, and the label indexes into a dataSource array at textPaintIndex. The speed case formats dataSource.altitudes with Units.speed, and the altitude case formats dataSource.speeds with Units.altitude. The consumption case passes dataSource.altitudes as the second argument of ConsumptionUnit.formatConsumptionOrInfinity, next to fuelRates. Because l/100km depends on fuel rate and distance per time, that argument is surely meant to be speed. The curves come from trace objects, so they are probably right. Only the labels read the wrong arrays. The fix is to point each label at the array that matches its series.

The altitude case builds its path with a SpeedTrace, which is an odd name for an altitude curve. I'll check whether that is also a mix-up. The other cases and other files that read dataSource arrays need a look for the same error. A test should pick an index where speed and altitude differ clearly, then check that each label shows its own value. At a speed of zero, the consumption label should come out as the infinity case.